Coroutine-related code across the project still types its continuation parameters as the unclear alias ts.a_2, not the standard kotlin.coroutines.Continuation. This affects constructors, create and invoke overrides, casts, and interface signatures such as the callable contract. Readers have to guess what ts.a_2 means, and call sites that hold a real Continuation do not line up cleanly with these signatures. Every continuation parameter, return type and cast should name kotlin.coroutines.Continuation directly, so the suspend plumbing is readable and consistent everywhere. Behaviour must not change.

PrefetchFeedJob extends vs.j_2 and implements Function2. It has two constructors. One sets variant 0 with listState first, and the other sets variant 1 with items first. Both pass completion, typed as ts.a_2<*>?, to super(2, completion). The create override takes and returns ts.a_2<*> and rebuilds the job for the current variant. invoke casts its second argument to ts.a_2<*> before calling create and then invokeSuspend(Unit). The logic is sound. The problem is only that the continuation type is spelled with an opaque name when it should be kotlin.coroutines.Continuation.

I am changing the type in every place it appears in this class: both constructor parameters, the create parameter and return type, and the cast in invoke. I keep the star projection and the nullability exactly as they are, so that the override signatures still match vs.j_2. This cannot be a one-file edit. The base classes vs.j_2 and vs.c_2 probably need to declare Continuation too, or the overrides will fail to compile. The Invocable interface and its implementers, BodyCallable and ObjectCallable, need the same rename, along with the continuation subclasses such as ResumeCheck, ResumeFetch, ResumeMarker, FlowContinuation, FetchContinuation and StateSetterCoroutine. Any remaining references to ts.a_2 elsewhere still need a search.

A type alias would be the lighter option, but it keeps the indirection that makes this code hard to read. For tests, I want to confirm two things. First, create on each variant returns a PrefetchFeedJob with the same variant and the same argument order. Second, invoke still runs invokeSuspend with a real Continuation and no ClassCastException.